The screen base class calls its soft key labels `subtitle` and `hint`. It also uses the names `setStatus`, `hasStatus` and `getWidth2`. None of these says what the code actually does: these fields hold the left and right soft key labels drawn in the bottom bar. I want names that match their purpose, so that the canvas code and the tests are easier to read and change.

In the canvas, the `hasStatus()` check on the controller gates three things. It decides whether key-up events clear `leftSoftDown` for key code -21. It decides how pointer positions are mapped near the bottom, using the strictly-greater test against `getHeight() - titleHeight`. It also decides whether the paint code reserves `getTitleHeight()` and pulls `subtitle` and `hint` as the two labels. So "status" really means "the soft key bar is drawn". It is true when either label is non-null and `GameScreen.hasNoSoftKeys()` holds. This is only a rename: the condition and the arithmetic stay as they are.

I rename the fields to `leftKeyLabel` and `rightKeyLabel`, the setter to `setSoftKeys`, the predicate to `isSoftKeyBarShown`, and `getWidth2` to `getContentWidth`, and fix the Javadoc to match. Every caller of the old names has to follow, including screen subclasses that set labels and tests that read `menu.subtitle`. The tests should go on asserting the same label text, for example the main menu's left label, through the new field name.